When a title already has a known IMDb id but the suggestion results contain no entry with that exact id, the lookup still falls back to year, type or first-result matches. That can attach metadata from the wrong title. With a known id and no exact match, nothing should be picked.

In the suggestion-picking code I first scan `d` for an entry whose id equals `result.imdbId` when that id is non-empty. If it isn't found, `best` stays null. The code then drops into the later fallbacks: the first "tt" id with the wanted year, then the first movie or TV entry, then the first title id. For a title whose id we already trust, those fallbacks can easily land on a different show or film with a similar name, and the rest of the method then fills in metadata from it.

The simplest fix is to return right after the exact-id loop when `best` is still null, but only inside the known-id branch. Titles without an id keep the full fallback chain. Returning early fits because a null `best` already means "no pick", and the method probably returns void at this point. I'll also update the comment so it describes this rule. A test should cover three cases: a known id that is missing from the suggestions leaves the result unchanged, a known id that is present is still chosen, and an empty id still falls back to matching by year.